The model-change notifier in package c.c.j is written against unreadable short names: it implements c.c.j.c_2, takes c.c.c.b and c.c.l.b parameters, and calls adapter.c() and it.a(...). The table adapters elsewhere are moving to named database types. The notifier should implement the named notifier interface and speak the same vocabulary, so that it keeps compiling and stays understandable.

Right now class b keeps two maps keyed by class. a_4 holds model listeners of its nested type c_2, and b_3 holds action listeners of type e. In the override a(model, adapter, action), it looks up adapter.c() in each map. Model listeners get the model and the action. Action listeners get the class and the action. A class with no entry notifies nobody. The table adapters such as GamePlayersTable now extend ModelAdapter<T> instead of c.c.c.b. That means the notifier's signature has to accept ModelAdapter<T> and ChangeAction, and it has to use modelClass where it used c(). So I am switching the supertype to ModelNotifier and renaming the override to notifyModelChanged. The set type in b_3 becomes TableChangeListener, and its callback becomes onTableChanged.

I am keeping the behaviour identical: the same two maps, the same lookup-by-class, and the same unchecked cast of each c_2 to c_2<T>. The nested c_2 interface only needs its action parameter retyped to ChangeAction. I am not renaming its method a, because other code probably implements it and would then all need touching. Callers of the old a(...) on the notifier probably need a look, as do the registration methods in the companion, which may still mention e or c.c.l.b. A test should check three things. A registered model listener receives the exact model and action. An action listener receives adapter.modelClass. A class with no registrations triggers no callbacks.